The refund/renote amount upgrade miscalculates totals on payment plan entries. When some write-back rows for an entry already have a receipt ID, they are left out of the sum, so frenoteamt or frefundamt ends up too low. The totals should count every live renote or refund row. Receipt IDs that rows already carry must stay as they are, and rows still at 0 should get one when a matching refund bill exists.

Right now SELECT_SQL3_PREFIX picks only write-back rows with ftombstone '0', frecid = 0 and operation renote or refund. The same result set does two jobs. It supplies the rows whose frecid gets filled through UPDATA_SQL1, and it supplies the amounts that are summed into frenoteamt or frefundamt via UPDATA_SQL2 and UPDATA_SQL3. The frecid filter fits the first job but breaks the second. An entry that has one row with a receipt ID and one without gets a total built only from the unfilled row. A rerun after some rows were filled shrinks the amount further.

I'll drop the frecid = 0 condition from the select so the sums cover every live renote/refund row. Then I'll move the guard into the update by adding "and frecid = 0" to UPDATA_SQL1, so an existing receipt ID is never overwritten, even when targetEntryRecIdMap happens to map the target entry to a different refund bill ID. Splitting this into two separate queries would also work, but the guarded update is smaller. The comments on the select and on the "selected again" note need rewording to match. The test should set up an entry with a 100 row already carrying 8001 and a 50 row at 0 whose target entry has no refund bill. It should then assert that frenoteamt is 150, that 8001 is kept, and that the other row stays 0.